The activity members injectors name their provider fields after things they do not supply. In AfterTutorSignupActivity_MembersInjector, the SchedulerProvider provider is called appUtilsProvider, the ViewModelFactory provider is baseInjectorProvider, and the UxCamTracker provider is bankDataProvider. A comment even has to warn readers about the last one. Similar mismatches appear in other activity injectors. Anyone checking that the base activity gets the right dependency has to read the generic types instead of the names. I want each provider field and constructor parameter named after what it supplies, with no change to behavior.

Right now the injector holds four base-activity providers and a presenter provider. Its injection method sets the base fields first and then calls injectPresenter. Each base setter but injectDataManager reads from a provider whose name points somewhere else. injectSchedulerProvider reads appUtilsProvider, injectViewModelFactory reads baseInjectorProvider, and injectUxCamTracker reads bankDataProvider. The wiring is correct because the generic types line up. The names just mislead, and the Javadoc on bankDataProvider exists only to say "despite the name."

I'll rename by type, which matches the setter each provider feeds: schedulerProviderProvider, viewModelFactoryProvider and uxCamTrackerProvider. The doubled "ProviderProvider" reads awkwardly, but it keeps the naming rule mechanical, so I prefer it to something shorter like schedulerProvider. The short form would be easy to confuse with the SchedulerProvider value itself. dataManagerProvider and presenterProvider are already accurate and stay as they are. The Javadoc loses its "Despite the name" caveat but keeps saying it supplies the UxCam tracker for the base activity.

This is a rename only. The constructor keeps the same parameter order and types, so callers that pass arguments by position don't change. The order of the set calls stays base fields first, then the presenter. The same cleanup goes into the sibling injectors. RecommendBundleCourseActivity gets the same three renames, including its create factory. EnquiriesActivity renames dateUtilsProvider to presenterProvider and injectDateUtils to injectPresenter. That one is a public static name, so any caller of injectDateUtils has to be updated. In YTPlayerActivity, basePresenterProvider, utilsProvider and preferencesProvider get type-based names. Other injectors with the same habit probably exist and still need a look.

Nothing about runtime behavior should change. A test should build this injector with distinct stub instances for each provider and inject into an activity. It should then assert that the scheduler provider, view model factory, UxCam tracker, data manager and presenter each land in the matching field. That pins down that the rename didn't swap any wiring.